The DAO implementation classes for syllables-per-second, word feedback, word lists, phones and fluency sub-scores call the blocking database helper through the `DBUtil` holder object. The Room version the project is moving to exposes `performBlocking` as a top-level function in `androidx.room.util`, so these classes should call it directly. Otherwise they break or drift from what Room expects. Every write method must keep its current behaviour: insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update still run as read-write, in-transaction blocking calls that return the same ids or Unit.

Right now `SyllablesPerSecondDao_Impl` imports `androidx.room.util.DBUtil`, and each write method delegates to `DBUtil.performBlocking(this.db, false, true)`. The lambda receives `_connection` and hands it to the matching adapter. `insert` uses `insertAndReturnId`. `insertOrReplace` uses `insert`. `insertAll` and `insertAllIgnoreConflict` use `insertAndReturnIdsList` on the replace and ignore adapters. `update` uses `handle` on the update adapter. The need is not in this logic. It is in how the helper is reached: Room's `performBlocking` is a top-level function in `androidx.room.util`, so qualifying it through `DBUtil` ties these classes to a holder they should not rely on.

The plan is to import `androidx.room.util.performBlocking` in place of `DBUtil` and drop the qualifier at every call site. I will leave the arguments as they are. `false` and `true` keep the calls read-write and inside a transaction, and that matters. The KDoc on insertAll and on the fluency DAO promises that one transaction covers the whole list. It also promises that ignored rows come back as -1, which depends on the adapter, not the wrapper. I am not rewriting these methods to use the suspend or non-blocking variants. That would change their signatures and every caller.

The same edit has to go into `WordFeedbackDao_Impl`, `WordListDao_Impl`, `PhoneDao_Impl` and `FluencySubScoreDao_Impl`. Those name the database `__db` or `db` instead of `this.db`. I will keep each one's existing field reference. There are probably more DAO impls, and a project-wide search for `DBUtil.` still needs doing, so that no call site is left on the old import. Tests should pin down the behaviour around this: insert returns a positive row id, insertAll returns ids in input order, insertAllIgnoreConflict returns -1 for conflicting rows, an empty list gives an empty list, and update changes the stored row.